The test helpers repeat the same setup in several places: sign up a learner, post a Spanish (es-419 from en-US) language profile, start the app once, log in through the app's login manager, and start it again. Each support object and test has its own copy. That setup should live in one shared place, so every test starts a logged-in learner the same way and a change to it is made once.

Today the sign-up-plus-profile step and the start, log in, start-again sequence are copied across several test files. There is a top-level startLoggedIn in one file, a HubSupport.startLoggedIn, inlined copies in LessonTestSupport and LearningTestSupport, and another inline copy in LoggedInStartTest. Each copy reaches for RuntimeEnvironment and MangoApp, calls loginWithCredentials with AppTestSupport.PASSWORD, and waits with idleUntil on a flag. AppTestSupport already holds signUp, startApp, request and idleUntil, so that is where these belong.

I'll add three pieces to AppTestSupport. One signs up a Spanish learner and posts the profile. One logs a learner in by email. One does the first start, the log-in and the second start, and returns the routed Activity. Callers still apply their own grants and before hooks between sign-up and start, so the steps stay separate instead of merging into a single call. plansAfterSignUp passes a plain signUp user without a profile, so the start helper takes any user. The callers and their unused imports must change. LoggedInStartTest should still assert that the hub opens with es-419 as its target dialect.